The app has no tests that actually start it. Nothing checks that the launcher goes through the splash to the home page, that the home progress bars and texts follow the database, that the tabs switch pages and icons, or that the splash waits for an ad only when the ad switches allow it. There is also no easy way to start the app from the command line and see the screen it reaches. These tests need a shared setup that resets Koin, the database and the ad switches between tests. Without it, state left by one test leaks into the next.

Today the only shared test code is a top-level `forgetDatabase()`. It closes the static `RoomManager` instance through reflection and nulls it, so the next test opens and seeds a fresh database. `RoomManagerTest` does the rest itself. It runs under `RobolectricTestRunner`, starts Koin in `@Before` with `androidContext`, and in `@After` forgets the database and stops Koin. It also keeps private helpers. `io` runs DAO calls off the main thread. `seeded` polls the `SuciData` count on the IO dispatcher with short delays until the seed's last row lands. `count` runs one SQL count.

I now want tests that drive activities, and those need the same reset plus more. Per the new header comment, Robolectric starts `App`, and Koin with it, for every test. So a test must only stop Koin afterwards, not start it again. The ad switches in `AdSwitchUtil` are static too. A test that sets `splash_ad` or `adBlocked` would leak into the next one unless they are cleared. Polling the database on the IO dispatcher is also not enough for screens. LiveData observers and view updates run on the main looper, and Robolectric only advances that looper when asked.

I'll make an abstract `AppTest` that carries `@RunWith` and one `@After`. Every test class then inherits the full reset, instead of each class copying a growing list of top-level functions. The reset closes and nulls the `RoomManager` instance with a safe call, because a test may never have opened the database. It then stops Koin, clears `AdSwitchUtil.switches` and sets `adBlocked` to false. The helpers move into this class. `waitFor` idles the main looper, checks the condition and sleeps briefly between checks. After at most 1000 rounds it asserts the condition, so a wait that never ends fails with a message instead of quietly moving on. `seededDatabase` waits the same way. `followStartedActivity` builds and sets up the activity behind the last started intent. `visibleTexts` collects non-empty text from shown views only, so hidden pages don't pollute assertions.

`RoomManagerTest` has to extend the base class and drop its own setup. Its `seeded()` calls become `seededDatabase()`. Probably the app itself also needs small hooks for the new tests, such as an observable `waitingForAd` on the splash and access to `binding` on `MainActivity`. I still need to check those.

The new tests should pin down several things. The launcher intent finishes the splash and reaches `MainActivity`, and home shows "0/100" and the four list titles. Checking in "一起看日出" moves only the first bar, to 1. Clicking the second tab shows "v1.0" and swaps the selected icons. The splash waits for an ad only when `splash_ad` is 1 and ads are not blocked. A separate launch runner, run only when named, follows started activities, prints the visible text and writes a picture of the screen.